Room state in `RoomStateStore` is reached in two ways. Most live values go through getter calls like `getRoomIdLive()`, but some, such as `trafficInfoLive`, are read as properties. Callers across the room feature should read every live value the same property-style way, such as `roomIdLive`. That makes room-state access uniform and easier to read and search, with no change in behaviour.

Right now `buildShareInfo` reads room id, seat index, name, image, admitted flag, seat count and mic-mute state through `RoomStateStore.getXxxLive().value`. Other callers such as `RoomSettingFragment`, `BaseViewModel` and the feedback request do the same. Meanwhile `sendDataCard` already posts to `RoomStateStore.trafficInfoLive` as a property, so the store is inconsistent. I plan to switch every caller to the property form (`roomIdLive`, `seatIndexLive`, `roomNameLive`, `roomImageLive`, `admittedLive`, `seatCountLive`, `micMuteLive`, and so on). I'd rather not add forwarding getters, because that keeps two spellings alive. The store itself probably needs its accessors exposed as properties, and I still need to check that.

This is a rename only, so the logic around each read stays exactly as it is. In `buildShareInfo`, `lockRoom` is still 1 only when admitted is true and the seat count is non-null and equal to 1. `sharerRoomOwner` still depends on `micMuteLive.value == true`. `imageUrl` is set only when normalizing and resolving both return non-null. A null `roomLoginModel.ip` still returns null. The same holds elsewhere: fallbacks like `?: 0L` and the null-return on a missing room id stay untouched. I'll search the whole project for any leftover `get...Live()` calls, including in files beyond these. A test should pin down the `lockRoom` and `sharerRoomOwner` values for null, true and false inputs.